The log view models that group entries under date headers mark each row with a bare viewType of 1 for a date header and 0 for a normal entry. The adapters that render these lists have to agree on those numbers, but nothing connects the two. The row types should be named in one place the adapters own, so a change on either side cannot quietly break the grouping.

In the grouping loop of LoraThreeKeysViewModel, each row's date is compared with the last real entry. When the date changes, a new MonitorLogInfo header with viewType 1 is inserted at i, and the current row gets viewType 0. In the same-date branch, rows that have an id and a viewType other than 1 are set to 0 and become lastMonitorLog. Headers are skipped there, as the existing comments explain. The literals 1 and 0 only work because MonitorLogAdapter probably switches on the same values, and a reader of the loop cannot see that link.

I'll use MonitorLogAdapter.TYPE_HEADER and TYPE_CONTENT in place of the literals. The constants belong on the adapter because the adapter decides what the types mean, and I'm keeping the values the same so nothing changes at runtime. The same change goes into the sibling models (DeviceLogModel, the thermostat and timer log models, and the air-conditioner error log models), each using its own adapter's constants. I still need to confirm that each adapter declares these constants and uses them in getItemViewType or its equivalent. The existing grouping behaviour should be pinned down by a test: headers are inserted before each new date, and a header never becomes lastMonitorLog.